Across the app, the server-error and no-connection dialogs are requested with bare magic numbers (121 and 122) in every network call site, including the training unit screen, the adapters, the login and the dictionary sheet. The intent behind those numbers is hidden, and a typo would silently show the wrong dialog. They should be referred to by readable, centrally defined names so the meaning is clear and the ids live in one place.

In TrainingUnitFragment, every failure path builds a DialogModel with a literal id. The more-menu handlers use 122 when offline. The training fetch uses 121 on a non-200 response, in onFailure, and in the catch block around the enqueue. The comments explain what 121 and 122 mean, but the code itself doesn't. The same literals repeat in TrainingUnitAdapter, SkillUnitAdapter, TrainingFragment, AccountLoginActivity, DictionaryWordFragment and probably elsewhere. That makes the ids easy to mistype and hard to change.

I'll add named page constants to Setting.Pages, DialogServer for 121 and DialogWifi for 122, alongside whatever page ids probably already live there. Then I'll replace each literal with the matching name. Wrapping showDialog in helpers like showServerError() would also work, but it would change FunctionHelper's surface and every caller. Named constants keep the DialogModel call shape as it is. The values must stay exactly 121 and 122 so DialogModel keeps resolving the same dialogs. Behaviour must not change otherwise: progress(false) still runs before the server dialog, and dialogMore is still hidden after the wifi dialog. Each file needs Setting imported if it isn't already. I should grep for any remaining `DialogModel(121` or `DialogModel(122` so nothing is missed. A test could assert that the constants equal 121 and 122, and that a simulated failure shows the server dialog.